In JGOBox, two `when` blocks choose behaviour by the raw ordinal number of a JGONodeAttributeKey. One expands shorthand keys such as paddings, margins, borders, border colours and rounded corners. The other keeps certain keys out of the action queue's dirty marking. These numbers break without warning as soon as anyone adds, removes or reorders an enum entry, and a reader cannot tell which keys they mean. Both blocks should pick out the intended keys by name, so that behaviour stays correct whatever the enum's order. Both blocks should keep exactly their current meaning.

Right now the raw-value setter in JGOBox runs a `when` on `attrKey.ordinal`. It sends 52 to every padding attribute, 47 to every margin attribute, and 18 to the four flex border widths. It sends 23 to the four border colours and 28 to the four rounded corners. Further down, when `silent` is false, a second `when` on `key.ordinal` skips a list of fourteen ordinals. For every other key it calls `markAttributeDirty` on the scene's action queue, but only if `view` is non-null. Every one of these numbers is a position in JGONodeAttributeKey, so the code silently depends on how that enum is declared.

I want to switch on the enum constants themselves. Judging from what each branch does, the shorthand ordinals correspond to BOX_PADDINGS, BOX_MARGINS, BOX_BORDERS, BOX_BORDER_COLORS and BOX_ROUNDED_CORNERS. The skip list covers BOX_CHILDREN, the four intrinsic bounds, the inner and outer constraint width and height, the two constraint extents, and the three IMAGEBOX natural size and aspect-ratio keys. That makes fourteen, which matches the count of ordinals. I still need to check each name against the enum's actual declaration order. This one-time check is where a mistake could slip in, and the point of the change is to keep behaviour identical. I could pull these sets out into companion `setOf(...)` constants, but an inline `when` on the constants keeps the code local and readable. Kotlin can then also check it against the enum type.

There is one subtlety. The first `when` is used as a statement, but once it works on an enum subject I add an explicit `else -> Unit`. That makes it plain that every other key is deliberately ignored. It also avoids any exhaustiveness warning now or in later Kotlin versions. The second block already has an `else` branch and keeps its view-null guard unchanged. The early return for keys that map straight to an attribute comes before the first `when`, and I leave it as it is.

Nothing else has to change for this. It would still be worth searching the codebase for other spots that compare `.ordinal` against literals, because they carry the same fragility. Fixing them is separate work, though.

Tests should set each shorthand key through the raw-value path and check that every target attribute receives the value. They should also check that a plain key is unaffected by the shorthand branch. For the dirty marking, a test should confirm that each of the fourteen excluded keys never reaches `markAttributeDirty`. It should also confirm that an ordinary key does reach it when a view is attached, and does not when `view` is null or `silent` is true.